The country search placeholder on the freemium countries screen still goes through `searchPlaceholderCountry()`. The other country pickers in the app read their search hint from a shared localization entry. Point this screen's search bar at that same shared string so the placeholder text matches across screens and there is only one string to translate.

Right now `FreemiumCountriesContent` passes `LocaleHolder.searchPlaceholderCountry()` as the `TrekSearchBar` placeholder. The older View-based pickers, `NetworkListingScreen`, `MultipleApnDialogFragment` and `ScreenshotCountrySelectorFragment`, are being moved to `LocaleHolder.searchCountryPlaceholder`, a property on `LocaleHolder`. Once that happens, this Compose screen is the one country-search caller still using a differently named string. I'll switch it to the same `searchCountryPlaceholder` property and swap the import to `app.localization.searchCountryPlaceholder`. I'll drop the `searchPlaceholderCountry` import, because this file no longer uses it.

The accessor shape matters. `searchCountryPlaceholder` is read as a property, not called, so the call parentheses go away. I'm not deleting `searchPlaceholderCountry` itself, because other callers may still use it; a project-wide search will settle that. A good check is a Compose UI test asserting that the search bar's placeholder text equals `LocaleHolder.searchCountryPlaceholder` for the active locale.